The order detail screen gets stuck showing stale visibility after it reloads an order. If one load has no payment flow, the bill button and its divider disappear and stay hidden even after a later load that does have a flow. If a load has delivery info, the name, address and phone rows are hidden and stay hidden when a customer address is present. Tapping pay on an unpaid order with no intention payment and an empty flow list crashes. The screen should reflect only the current order data, and that tap should do nothing instead of crashing.

In setCarInfo, an empty getFlow() hides okBnt and line2, and nothing in the method makes them visible again. Since the same views are reused when the order data reloads, a load with no flow leaves the bill button gone for every later load. The user info section works the same way. The delivery branch hides userInfoAddressBar, userInfoPhoneBar and the related rows, and the customer address branch only sets text on them. When both are present the rows stay hidden, and a later address-only load can't bring them back. The comments even describe this one-way behaviour. In the pay click handler, the non-intentional path calls getFlow().get(0) with no check, so an empty list throws.

The fix is to make every visibility decision two-sided. I'll add an else branch that sets okBnt and line2 back to VISIBLE when the flow is non-empty. I'll also have the customer address branch set the address, phone and name bars VISIBLE before filling their text. Because the address branch runs after the delivery branch, it now wins for visibility as well as for the type text, which fits the existing ordering. Resetting every view at the top of the method was another option. I prefer keeping the changes inside the branches that own each decision, because it's a smaller change and keeps the current override order. For the crash, I'll add an isEmpty() check on the flow list that breaks out of the case before the get(0) call, so the tap simply does nothing. The comments need rewording to describe the new behaviour.

Tests should load an order with an empty flow and then one with a flow, and check that the bill button and divider come back. They should load delivery plus address data and check that the name, address and phone bars are visible. They should also tap pay on an unpaid order with status 100001, no intentional payment and an empty flow, and confirm that no crash happens and no activity starts.